The other-source splash screen activity no longer matches the shared base activity or the ad-reporting helper. Its view-model, observer and parameter hooks use names the base class does not declare, so it probably fails to build or its setup never runs. Its ad events call a reporting method that does not exist under that name. At startup it also resets the activity stack instead of registering itself. The screen should build, set itself up like the other splash screens, report ad show, click and failure events, and appear in the stack.

Right now the activity overrides createViewModel, initObservers and initParams. The sibling activities built on RootActivity override initViewModel, initViewRootObservable, initData and onFinishActivity, so those are the names the base class declares. I'll rename this class's hooks to initViewModel, initViewRootObservable and initParam, keeping each super call. The splash callbacks call ApiUniteUtil.recordAdEvent with codes 2 for show, 3 for click and 1 for failure. The other splash screen reports through ApiUniteUtil.reportAdEvent with the same eight-argument shape, so I'll switch to that and leave every argument as it is.

The stack handling is the part I have to think about. The parameter hook calls AppStack.getInstance().reset(), and the observer hook then runs onTopOfStack only if AppStack.getInstance().currentActivity() == this. Unless something else pushes this activity, that check probably never passes. I'll make the parameter hook call push(this), so the activity is on the stack when the check runs. I'll also point the guarded call at onTopResumed, which I expect is the hook that is actually defined. This only works if the base class runs initParam before initViewRootObservable, and I still need to confirm that order. Before I drop reset, I also want to see what it did, in case clearing stale entries mattered. Whoever pushes should also remove or finish on exit, the way MyFareachOriginActivity calls remove(this) in onFinishActivity. I need to check that this class, or its finish path, does the same, so it is not left on the stack.

A test should check four things: the renamed hooks are really called by RootActivity, the activity is on top of AppStack after setup, onTopResumed fires exactly once, and each ad callback reports its code with the ad type and source id from currentAdInfo.